Pull-to-refresh on the enterprise list misbehaves. It asks for whatever page the list last reached instead of the first page. When the result is empty, the refresh header or load-more footer can keep spinning. Refreshing should always reload the list from the start, and the indicator should always stop.

Right now refresh() calls viewModel.loadOrgList("ENTERPRISE", page) with the current counter. handleState advances that counter after each non-empty result, so after a few load-mores a pull-to-refresh asks for a later page rather than page 1. The isFirstPage branch then probably never clears items on refresh. The fix is to set page to 1 inside refresh() just before the request, which is the same value handleState compares against. I'm not adding a separate page argument, because the counter is already the single source of truth.

On the empty-result path, a later page calls finishLoadMoreWithNoMoreData. An empty page 1 returns early without touching the refresh layout, so the header keeps spinning. I'll call closeHeaderOrFooter before returning on that path. A test should cover two cases: a refresh after load-more requests page 1 and replaces the items, and an empty response stops the refresh indicator.